RoundedImageView has a few readability problems that make it harder to maintain. The default border colour is written as the raw integer -16777216, so readers cannot tell at a glance that it means black. Both resource-loading helpers name their Resources variable `d`, and a comment there reads "Don 't try again". The public per-corner radius getter is called `getCornerRadius2`, which says nothing about what it does. I want these cleaned up without changing behaviour. Callers should use `getCornerRadiusAt(int index)` to read a single corner's radius.

The view keeps its border colour in `borderColors`. The field starts as `ColorStateList.valueOf(-16777216)`, and the border colour setter falls back to the same value when it gets null. That integer is 0xFF000000, which is opaque black, the same value as `Color.BLACK`. Using the named constant in both places changes no behaviour. It also keeps the field default and the setter fallback visibly the same and readable. I need to import `android.graphics.Color` for this. I considered adding a private constant for the default colour, but `Color.BLACK` already says everything, and there are only two uses.

`loadImageResource` and `loadBackgroundResource` have the same body shape. Each gets `getResources()` into a local called `d`, returns null if it is missing, tries `getDrawable` on the stored resource id, and on failure logs and sets the id to zero so the load is not retried. Renaming `d` to `resources` and fixing the "Don 't" typo in both helpers is purely cosmetic. The null check, the catch-all exception handling and the reset of `imageResId` and `backgroundResId` all stay as they are. The two helpers are close enough to merge into one shared method. I am leaving that for now so this change stays a rename-only cleanup that is easy to review.

The getter that returns `cornerRadii[index]` is named `getCornerRadius2`. The "2" reads like a leftover meant to avoid a clash with another overload, and it tells callers nothing. `getCornerRadiusAt(int index)` says that it reads one corner by position, and the javadoc about the index meaning stays valid. The method body does not change. As before, an out-of-range index still throws from the array access, and the rename does not add or remove any bounds check.

Renaming a public method breaks source compatibility for any caller. Before I make the change, I need to search the project, including any sample or layout-binding code, for `getCornerRadius2` and update every use. If the class is published for outside use, this also needs a note in the release notes. For tests, I want one check that a default-constructed view reports a black border colour, another that passing null to the border colour setter brings back black, and a third that `getCornerRadiusAt` returns the value set for each corner index.